In `setToolbar()` of `TreeViewActivity`, the local variable holding the horizontal toolbar view is called `tetList`. The name gives no hint that it is the toolbar. Please give it a name that says what it is, so the method is easier to read and maintain. The toolbar's behaviour must stay exactly as it is: item taps, long-press hint toasts and the adapter.

In `setToolbar()` I look up the `HorizontalListView` with id `R.id.treeListview` and store it in a local named `tetList`. I then attach a click listener that calls `doToolbar(position)`, and a long-click listener that shows a toast from the `msg` array ("Add Note", "Add Sub-Note", and so on). Finally I set a `BaseAdapter` on it. The view is plainly the toolbar, but both the variable name and the resource id suggest a list. It is unclear what "tet" means, which makes the method harder to read.

I'll rename the local to `hToolbar` and update its four uses: the `findViewById` cast, `setOnItemClickListener`, `setOnItemLongClickListener` and `setAdapter`. I'm deliberately not renaming the resource id `treeListview`. That would mean touching layout XML and possibly other lookups in the project, which is a bigger and riskier change for a readability fix. The variable is local to this method and isn't captured by the anonymous classes, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and that the toolbar still responds to taps and long-presses as before.